The reader connection class has accumulated names and statements that mislead anyone reading it. A log-file filter field is called `mFilete`. Two unrelated `File` locals are both called `isfile`, one for a settings file and one for a log directory. A throwaway `onOff` flag only mirrors another assignment. The bitmap routines re-cast a bit offset to `short` right after decrementing it, which does nothing. The class should read clearly, with names that say what each thing holds and no dead statements, and its behaviour must stay exactly as it is now.

This class packs and unpacks monochrome image data bit by bit, left-pads a password with zeros, reads a log settings file, and creates a log directory. The logic works, but several spots slow down review. In both bitmap loops, `bitOffset--` is followed immediately by `bitOffset = (short) bitOffset;`. That statement changes nothing. The variable only ever holds a bit position inside a byte, probably 0 to 7, so narrowing it to `short` returns the same value whatever the declared type is. A reader stops and asks why the cast is there, so I will delete it in both places.

The names are the larger problem. `mFilete` is unclear, and it is passed to `folder.list(...)` when old log files are counted, so `mLogFileFilter` says what it is. The name `isfile` reads like a boolean, yet it is used twice for quite different things. In `Init()` it is the log settings file whose absence makes the method return right after `Reset()`, so I will call it `settingsFile`. In the log-path code it is the candidate log directory. That code creates the directory if it does not exist. If the path is already taken, it loops, trying `path`, then `path_1`, `path_2` and so on, and stops at the first candidate that does not exist or is already a directory, then creates it if needed. I will call it `logDir`. The loop conditions and the order of the `exists()`, `isDirectory()` and `mkdir()` calls stay exactly as they are. Only the identifier changes, so the suffix behaviour and the reuse of an existing directory are untouched.

In `Init()`, `onOff` starts as false, is set from `Integer.parseInt(num) != 0`, and is then copied into `enableRfidExtensionLog`. Nothing else in the method reads it. Assigning the comparison directly keeps the same semantics, including the edge case. If `parseInt` throws `NumberFormatException`, no assignment happens in the try block and the catch branch does its "true"/"false" text matching as before. Any non-zero number still turns logging on. In the password padding, `pwd` holds only the run of zeros, not a password, so I am renaming it to `tmp`. The padding still happens only when the length is below 8, and it still brings the string up to 8 characters.

I considered a deeper restructuring instead, such as folding the bit arithmetic into helpers or replacing the padding loop with a formatting call. I decided against it. Those would change code paths, not just names, and this pass should be a pure readability change that a reviewer can confirm at a glance. The same clean-up is going on around this class. The scan listener parameters are being renamed to `decodedTag`, `tagData` and `rssi`, and the `getInstance` flag to `isSlave`. That is why I am keeping this file strictly to renames and dead-code removal.

Because `mLogFileFilter` is a private field of the nested `LogClass` and the other names are locals, nothing outside this file should need updating. I still need to search for any remaining `mFilete` or `isfile` references inside the class before compiling.

Tests should confirm that nothing changed. A round trip through the bitmap packing and unpacking should return the same black and white pixels, with the most significant bit first in each byte. A short password should come back zero-padded to 8 characters, and an 8-character one should be left alone. Settings values of "0", "1", a larger number, "true" in mixed case, and a non-numeric string should each leave `enableRfidExtensionLog` as before. When a plain file already sits at the log path, a suffixed directory should be created.